Disector mode, which counts on image pairs named prefix + n + "_a.jpg" and "_b.jpg", cannot be reached from the PARAMETER window today because its checkbox never appears there. Once the mode is on, "Forth to image B" can also come back disabled after the user returns to image A. The Disector option should show in the PARAMETER window. Counting should happen only on image B, paging between A and B should work both ways, and SAVE&NEXT Pair should save one column per pair. The whole flow needs a GUI test so it stays working.

In the parameter panel the scrolling group adds labelScrolling, checkboxScroll, the scroll-prefix label and field, and the disector postfix label. It never adds checkboxDisector, so the user cannot turn the mode on. In ImageCtrl, the branch for disector with toggleImage set relabels buttonToggle to "Forth to image B" but does not enable it. The earlier branch does enable it. So after "Back to image A" the button can probably end up disabled. Both fixes are one line each: add the checkbox to the panel, and call setEnabled(true) in that branch.

To pin the flow down I want a JUnit test that drives the real Swing windows rather than calling Model directly. The bugs live in what the panel contains and in button state. The shared SwingTestSupport helper needs a few more pieces. It needs a way to build the PARAMETER window standalone, the way Stepanizer.init does, in a 610×750 JFrame with showParameterCtrl on its content pane. It needs a lookup for text fields by their position in the panel, since those fields have no useful names. It needs access to the showing ImageCtrl, and a way to send KEY_PRESSED events to its tfTypingArea listeners on the EDT, because that field is where the counting keys are heard. Calling the listeners directly avoids depending on focus. Looking fields up by coordinates is fragile if the layout changes, but it matches how the panel is built.

The test should check several things. The Disector checkbox is showing, and clicking it sets both disector and scrolling. A numpad key on image A does not count, while the same key on image B does. Back and Forth move between the A and B images, and Forth stays enabled. SAVE&NEXT Pair adds a single "I_1" column and moves on to img_2_a.jpg.